The IM request models use PascalCase Kotlin property names like EventIds and MemberCode, which go against Kotlin naming conventions and read badly at call sites. They should use camelCase property names while the JSON sent to the server keeps its PascalCase keys. Otherwise the API contract breaks.

RequestFavEventModel declares EventIds, LanguageCode, MemberCode, SportId, TimeStamp and Token as PascalCase properties, and LanguageCode defaults to AppConfig.getLangCode(). The serializer probably takes JSON keys from the property names. That means I can't just rename the properties to camelCase, because the wire keys would change with them. Gson's @SerializedName carrying the old PascalCase string lets me rename each property and keep the key fixed. I'm using the annotation rather than a FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would touch every model the Gson instance handles, not just these requests, and I'd need to check that this serializer really is Gson and what it's configured with. The LanguageCode default stays as it is.

Sibling request models need the same treatment. Boolean properties named isX also get @get:JvmName so the getter stays getIsCombo. Every caller that uses named arguments or reads these properties has to switch to the new names. A test should serialize a RequestFavEventModel and assert the exact PascalCase keys, including LanguageCode when the default applies.